The full-screen video ad still reads ad-info fields by names the other ad adapters no longer use. Its validity window ignores the per-slot valid time and falls back to a default, and its reported id and fallback log are wrong. It should read the same fields as everything else.

In isValid, the full-screen ad starts from a default of 10 * 60 * 1000 ms and overrides it from adInfo.timeout when that field is positive. The adapters, such as the Sigmob one, fill adInfo.validTime from slot.getValid_time(). So the configured lifetime probably never reaches this check, and every full-screen ad gets the default window. getId returns adInfo.id, and the Sigmob fallback log prints ai.id. The rest of the code treats adInfo.adId as the ad's identifier, so these two places are out of step with the other adapters as they move to one set of AdInfo field names.

I will point isValid at validTime and keep the same "greater than zero" guard and the same default, so a missing or zero value still gives the default window. getId and the log line will read adId. I considered keeping the old fields as aliases, but that leaves two names for one value that can drift apart. AdInfo and the other adapters still need a look for leftover uses of the old names. A test should build an AdInfo with validTime set and check that isValid honours it, that a zero validTime uses the default, and that getId returns adId.